Some Tinkers' Construct setups register smeltery recipes with a null fluid, and coal can be used to make carbon out of nothing. Enabling the Invar gear and Tinkers Invar while the nickel ore is turned off, or disabling the chromium ore while the chromium plate is on and Tinkers chromium is off, makes recipes point at a molten metal that was never created. Separately, coal melts into more molten carbon than it takes to cast it back, so players can loop it for free carbon. These config combinations should load cleanly, and no smeltery round trip should gain carbon.

Right now the Invar melting and casting registration runs whenever ENABLE_INVAR_GEAR and ENABLE_TINKERS_INVAR are both on. The comment above it already admits that initTinkers creates fluid_molten_invar only when the nickel ore is also enabled. So with nickel ore off, registerOredictMeltingCasting receives a null fluid. The chromium plate casting has the same problem. It runs when the chromium ore is disabled and the chromium plate is enabled. It casts from fluid_molten_chromium, but that fluid is assigned only when ENABLE_TINKERS_CHROMIUM was on in initTinkers, and this block never checks that flag.

One way out that the code itself suggests is to change initTinkers so these fluids always exist. I don't want that, because it would register molten metals for materials the user switched off, and it changes far more than this bug needs. Instead I'll make each registration test the same flags that initTinkers uses to create the fluid. Invar gets ENABLE_NICKEL_ORE added to its condition. The plate casting gets ENABLE_TINKERS_CHROMIUM added. The comments should then describe the actual guards, since they currently document the gap.

The chromium block wrapped in ENABLE_TINKERS_CHROMIUM is already correct. The comment currently says two chromium checks below skip that flag. Once the plate casting is fixed, only the chromium gear check is left untested against it. I'll reword the comment to say exactly that, and that gear check still needs a look of its own.

The carbon numbers are the other half. Coal melts into 144 of fluid_molten_carbon, but a coal item casts for 100, so every melt-and-cast cycle gains 44. The coal block casts for 900 and melts into 576, so the block alone loses fluid. However, nine coal at 144 each give more than the 900 a block costs, so coal is still the source of the gain. I'll drop coal melting to 100 so it matches its casting cost, and rewrite the comment to say why. The block's 576/900 pair and the coal ore's Material.VALUE_Ore() melting stay as they are. With coal at 100, melting nine coal gives exactly the 900 a block needs, and melting a block back gives 576, so no loop gains carbon.

A test should cover these cases:
- Nickel ore off with the Invar gear and Tinkers Invar flags on: registerOredictMeltingCasting is never called for Invar, and nothing null is passed.
- Chromium ore off, chromium plate on, Tinkers chromium off: no plate table casting is registered.
- With everything enabled, the registrations still happen.
- Coal melts to 100 and casts for 100.
- The coal block stays at 576 melted and 900 cast, and no melt-then-cast sequence yields more fluid than it consumes.